Tapping a comment to reply to it sets up the mention badly. The reply box should start with "@" plus the author's user name and a colon, with the cursor right after it, and the page should remember both that prefix and the comment's id. Today the remembered reply text is swapped for the replied-to comment's own content, and the code uses a name field that comments no longer have.

In ReplyMentionListener's click handler I focus the reply input and store "@" + item.nickname + ":" through setReplyText. I fill the input from getReplyDraft and place the cursor at nickname length plus 2, then show the keyboard and store the comment id. Last of all, it calls setReplyText again with parent.items.get(index).content. That final call overwrites the mention prefix I just stored with the text of the comment being answered, so whatever later reads the stored reply text probably gets the wrong string. CommentItem now has userName rather than nickname, as the adapter already uses, so the mention and the cursor position must be built from item.userName.

The fix is to drop the content overwrite and keep the reply id lookup. I'll move the note about index having to stay in range onto that lookup, since it is now the only read of parent.items. An empty userName gives "@:" with the cursor at 2, which is still consistent. I still need to confirm that getReplyDraft returns exactly what setReplyText stored, because the cursor position assumes the input holds just the prefix. A test should tap a comment by "ab" and check four things: the input reads "@ab:", the cursor is at 4, the stored reply id is that comment's id, and the stored reply text stays "@ab:".